Several spots in the news list, the product list and the touch handling pass bare numbers where Android framework constants exist. These are view visibility values, scroll states, motion event actions and the popup's WRAP_CONTENT height. Readers need a comment to know that 4 means invisible or that 2 means a move. Please make these places say what they mean directly, with no change in behaviour.

In NewsListFragment, onScrollStateChanged compares scrollState with 0, the idle state. It calls setVisibility(0) on loadMoreView and setVisibility(4) on progressBar, and it builds typePopup with a height of -2. The comments only partly explain these values. The same pattern turns up in NewsFragmentHandler, in ProductHandler with its 4 and 0 visibilities, and in TouchIdleListener, whose switch cases are 2, 0 and 1. I replace each number with its named constant: View.VISIBLE, View.INVISIBLE, SCROLL_STATE_IDLE, ViewGroup.LayoutParams.WRAP_CONTENT and the MotionEvent.ACTION_* values. These are compile-time constants with the same values, so the control flow, including the deliberate fall-through in the touch switch, stays as it is.

SCROLL_STATE_IDLE can be used unqualified here because the fragment implements AbsListView.OnScrollListener. The handlers need an import of android.view.View, and I should check that NewsListFragment already imports ViewGroup and View. The fragment's comment about -2 needs rewording. The onScrollStateChanged comment still says "0 is SCROLL_STATE_IDLE" and the touch switch comment still lists the numbers; both are now redundant and could be trimmed. There is nothing new for tests to check beyond the app still compiling and the footer and popup behaving exactly as before.